Callers open the booking, spraying-report and manual-entry-report screens through a mix of factory names: `create`, `createIntent`, `Companion.createIntent` and `intentFactory.newIntent`. The sales report fragment uses one style, and the navigation adapter and other report fragments use others. We want one consistent intent-factory name for these screens across Kotlin and Java callers, so that the code is easier to read and find.

The click handler in ZMSalesReportFragment builds its intents with `BookingSprayingCreateActivity.create(activity)`, `GenericSprayingReportActivity.create(...)` and `GenericManualEntryReportFragmentActivity.create(activity!!, ...)`. The other entry points spell the same thing differently. FoReportFragment and the navigation adapter use `createIntent`, the adapter also goes through `Companion`, and AdminReportFragment goes through `intentFactory.newIntent`. The spraying and manual-entry activities now expose `newIntent` as `@JvmStatic` companion functions. The manual-entry one also has a longer overload that carries name, dates and spinner position. So every caller should use `newIntent`, which Java can call without `Companion`.

In this fragment I only swap the factory names. The existing guards stay as they are: the network check before booking, and the `activity != null && isAdded` check before manual entry. The spraying factory takes a nullable `Context`, so passing `activity` directly still compiles. The manual-entry factory needs a non-null context, so it keeps `activity!!` behind the guard. The booking activity's `newIntent` probably exists too, but I still need to check its signature. A build is the main check here. A small instrumentation test could confirm that each card starts the right activity with the `employeeId` extra.